When I edit an existing card and choose a new picture with the camera, the photo never reaches the crop screen. After the camera returns, the edit screen looks for the photo in a different place from where the camera saved it, so cropping gets nothing and the avatar does not change. A camera photo taken while editing a card should go through cropping, upload, and be saved as the card's avatar, the same way it already does when creating a card. The tests should also confirm that saving my enterprise e-card to the gallery stores a picture the size of the card.

In EditCardActivity, the branch that handles the camera's result rebuilds photoFile as the pictures directory plus "/image/" plus cardId. Its comment says each capture for the same card reuses that file. But openCamera names the capture with cardId2, so the two paths disagree. The crop intent gets a URI for a file the camera never wrote, usually missing or stale, and the edit flow either crops nothing or crops an old picture. The add-card screen does not have this problem.

There are two possible fixes: make openCamera write under cardId, or make the result handler read under cardId2. I'll change the reader. openCamera decides where the camera writes, and the handler should follow that choice rather than build a name of its own, and changing only one line keeps the fix small. I still need to check that cardId2 is set before the result arrives and keeps its value until then. If the activity is recreated while the camera is open, the field may come back empty; that is worth a look. The comment about reusing a file per card is wrong and must go. A short note that the file is read under the name openCamera gave it will stop someone from "simplifying" it back to cardId.

For the test, I'll reuse the camera setup from takeAvatar. It grants CAMERA, mounts external storage, and clears FileProvider's cached roots. I'll move that into a cameraReady helper that takes any Activity, so both the add and edit flows can call it. takeAvatar writes the photo to a path it works out from form.imageDirName and form.photoFileName. For the edit flow, deriving the path the same way would only repeat the activity's own assumption and could hide the bug. So a writeOutput helper will act as the camera and crop apps would: write a small JPEG to whatever URI the intent carries in MediaStore.EXTRA_OUTPUT, and return the bytes. The key check then follows: the crop intent's data URI, opened through the content resolver, must give back exactly the bytes the camera wrote. With the old cardId path that comparison fails, and with cardId2 it passes.

After that, editCardAndModules writes the crop output, returns RESULT_OK, and waits until edited.avatar is a server URL under "files/". I copy form into an effectively final local named edited so the lambda can use it. Once the card is saved, the stored card's "avatar" must equal edited.avatar. That shows the new picture is both uploaded and persisted, not just shown on screen. The D3 doc comment should mention the camera picture.

Separately, enterpriseCardAndFolder has no test for the "save as picture" action on my own e-card. I'll grant WRITE_EXTERNAL_STORAGE and register an output stream on the shadow content resolver at EXTERNAL_CONTENT_URI plus "/1". I expect that to be the URI the first MediaStore insert returns under Robolectric, but I should confirm it. Then I tap saveImage and expect the toast "已保存到系统相册".

The captured bytes must decode to a bitmap whose width and height equal scrollLayout's. A zero-sized layout would make that check pass without proving anything, so I'll first assert that scrollLayout's height is above zero. The D8 comment should say the e-card is saved as a picture.